Name-based GUIDs from GuidFactory differ between machines when the name contains non-ASCII characters, because the name is encoded in whatever charset the platform defaults to. The same name should give the same GUID on every platform and JVM configuration.

Right now primCreateGuid feeds the digest with mask.getBytes(), which uses the JVM's platform default charset. For pure ASCII names nearly every default charset gives the same bytes, so the bug stays hidden. For accented or other non-ASCII characters, though, a Windows-1252 default and a UTF-8 default produce different byte sequences. That means different MD5 digests and different GUIDs for what is logically the same name. The existing comment already admits this limitation.

I'll pin the encoding to UTF-8 explicitly. I'm passing Charset.forName("UTF-8") rather than the String-name overload of getBytes, so no UnsupportedEncodingException has to be handled. UTF-8 is the natural choice because it covers every String and already matches what most current defaults produce. The comment needs updating to say the result is platform-independent. One side effect is that GUIDs previously generated for non-ASCII names on non-UTF-8 platforms will change, and that is worth flagging to callers. A test should check a non-ASCII name against a fixed expected GUID, so the result doesn't depend on the default charset.